The location receiver that forwards fixes to the socket is hard to read because its variables have meaningless names: a field called `locat` and local JSON objects called `jsonObject`, `jsonObject1` and `jsonObject2`. Anyone working on it has to trace each object to learn whether it is the point, the full payload or the trip-tracking message. I want these renamed to describe what they hold, so the code is easier to review and maintain. Nothing the server receives should change: the same events, keys, values and logging must stay exactly as they are.

Today `onLocationUpdate` gets the socket from the application and builds three JSON objects. `jsonObject` holds longitude, latitude and `"type": "Point"`. `jsonObject1` holds the token, the battery level and status, and the three permission and battery-saving flags, and it nests `jsonObject` under the `"currentLocation"` key. `jsonObject2` is built only when the stored user has an active booking with a non-null id, and it carries coordinates, `eventID`, `eventType` and `id` for `trackDriver`. The private field `locat` keeps the previous fix and is checked against null before the first `getLocation` emit.

The problem is naming only. The numbered suffixes say nothing about which object is which, and in the emit and log calls it is easy to mix them up. For example, the debug log prints the inner point object while the emit sends the outer payload, and with the current names you cannot tell that without scrolling back. I will rename in place and leave the logic alone.

I am choosing the names from roles the code already states. The inner object becomes `currentLocation`, because that is the key it is stored under in the payload. The outer object becomes `locationData`, since it is the body of every `getLocation` emit. `jsonObject2` becomes `trackData` to match the `trackDriver` event it goes with. `locat` becomes `lastLocation`, because it is overwritten with each new fix and read only for the null check. I considered pulling the payload building into helper methods, but that would change how exceptions flow. Right now a `JSONException` partway through is only logged, and emitting still goes ahead with whatever was filled, so a rename keeps that exactly as it is.

There are a few edge cases to watch. The local variable `currentLocation` could shadow something with the same name in scope, so I need to confirm the class has no such field. Its fields are `lastLocation`, `jObjRoutes`, `routes` and `mSocket`, so it does not. The `location` parameter stays as it is, and `lastLocation` must not be confused with it. The string keys, including `"currentLocation"`, stay literally the same, so the wire format does not move. Because the field is private, the rename should stay inside this class. It is probably worth a quick search for reflection or other uses, though I do not expect any. The double `getLocation` emit on the first fix, which the existing comment describes, is behaviour and is out of scope for a rename, so I leave it untouched here and will not claim it is correct.

Nothing outside this file should need to change. The event names, Ack handling, log tags and log messages all stay the same. The code further down that uses `bookingId` and the `trackDriver` ack callback only needs the one reference updated to `trackData`.

A test, if one exists or gets added, should pin the observable output rather than any names. That means the `getLocation` payload has exactly the keys `token`, `currentLocation`, `battery`, `batteryStatus`, `locationForeground`, `locationBackground` and `savingBattery`. The nested object has `longitude`, `latitude` and `type`. The `trackDriver` payload keeps `eventType` as `"TRACK_DRIVER"` and `eventID` and `id` equal to the booking id. The number of emits per fix, on the first fix and on later ones, should also match what happens before the rename.